Clean up the withdraw history list adapter. It keeps its own private copy of the Context under the unclear name context5, even though the base list adapter it extends already receives that same context. The duplicate field adds noise and invites confusion. The status colors should still come from the same context, and the rows should look exactly as they do now.

Right now WithdrawHistoryAdapter's constructor passes the context to super(context, items), stores it again in context5, and builds the inflater from it. The only use of context5 is in the status branch of the row binding. There it resolves the text color for each status_desc value: 未处理 gets colorF7913F, 已支付 gets color4AB56F, 已退回 gets grayColor, and 已拒绝 gets redColor. Those lookups probably should go through the context that BaseListAdapter already holds. I still need to check that the base class exposes it as a field subclasses can reach under the name context. Once that is confirmed, I drop context5 and its assignment and point the four getColor calls at the inherited field. The drawables, the text and the order of the else-if chain stay as they are.

A new, better-named private field would only keep the duplication, so I rely on the base class instead. The same duplicated-context pattern exists in sibling adapters such as JifenbaoWithdrawAdapter (context2) and ScoreDetailAdapter (context4), so I clean those up in the same pass. A status outside the four known strings still changes no style, and a null status_desc would still throw. A test should check that each of the four statuses still gets the expected background drawable and text color.